Two checks in the transport pipe tests no longer exercise what their comments say. The cover test clicks the top face near the west edge and expects the west face to get the cover. The lava-cauldron test does not set up the tank state its comment describes. Both tests should place the click directly on the intended face and build the intended tank state, so they check the real behaviour.

In the cover test, the click goes to the first pipe (start.east()) on Direction.UP at (0.1, 0.75, 0.5), and the test expects first.hasCover(Direction.WEST). That works only if the pipe maps a hit on the top, near the west edge, to the west side. I want the test to hit the west face directly. For a medium pipe I take the west face to sit at x = 0.25, so I click Direction.WEST at (0.25, 0.6, 0.4). The y and z are kept off the centre on purpose: a centre hit might be handled as a click on the core and not the face. The checks that the cover lands, that held drops to 1, and that an occupied face refuses a second cover all stay as they are.

In the lava test, the pipe still holds 999 mB when the comment claims an uncovered face drains lava "only with 1000 mB free". That proves nothing about the limit. I drain the 999 mB and fill 1 mB of LAVA, so the tank holds the same fluid with very little room taken. If draining is still refused, the rule is about free space and not about a fluid mismatch. The assertions that follow should show the cauldron unchanged.